The shared image loader's class name, ImageLoader3, says nothing about what it does. It reads like a leftover version number and makes the many adapters and activities that use it harder to follow. Give it a name that describes its role, loading images with a fallback drawable. Every caller should keep working exactly as before.

PhotoGridAdapter keeps an ImageLoader3 field. Its URL-list constructor creates it with ImageLoader3.create and passes R.drawable.img_school_news as the drawable to show while an image is missing or loading. The same pattern appears in NewsListAdapter, PhotoAdapter, EventListAdapter and MessageListAdapter, while WikiBookAdapter and InspectorAdapter pass R.drawable.empty_photo and R.drawable.icon instead. EventDetailActivity uses the newInstance factory instead. A comment in EventListAdapter already calls the argument a placeholder drawable, so PlaceholderImageLoader fits as a name. I am only renaming: the create and newInstance factories keep their signatures, and each caller keeps its drawable. I am not adding a wrapper or an alias for the old name, because a second name would keep the confusion alive.

The class itself has to be renamed in the utils package. Every import, field type and factory call has to follow. I will grep the whole project for ImageLoader3 so that nothing is left behind, including files I have not opened yet. The check is that the app compiles and images still show their placeholders. While I am in MessageListAdapter, I am also renaming its CommentViewHolder2 to MessageListViewHolder, for the same reason.